The store item level badge view for other users still refers to a prop level type from the old PropProto location, so it no longer compiles against the regenerated protobuf classes. It needs to use the prop level type from the Quran prop proto so that this view builds again.

StoreItemLevelForOtherView keeps its level as Compose state, initialised to PropProto.PropLevel.PROP_LEVEL_BRONZE. The configure method also takes a PropProto.PropLevel parameter. The protobuf classes now sit in a different place. Related files already import nested types by their flattened names, such as `PropProto$Prop`, and give them short aliases. For this view the level enum lives under QuranPropProto, so I'll import `QuranPropProto$PropLevel` as PropLevel. I'll then use that alias for both the state default and the parameter type.

Using an alias import, not the fully qualified backticked name, matches the neighbouring files and keeps the call sites readable. Bronze stays the default level, and the override fields are left as they are. Callers that pass a level into the configure method probably now need to pass the QuranPropProto enum as well, and I still need to check that. PropBadge, which receives the level, will probably have to accept the same type. A compile check plus a quick render of each level value should be enough to confirm it.